On the news screen's tweet list, the retweet and favorite buttons make their Twitter requests straight from the click handler, on the UI thread. The reply popup does the same when it sends a reply, and also when it fetches the user's screen name on open. On a slow network the app freezes, and on newer Android versions the call can fail outright. These requests should run in the background while the same success and failure toasts and the group collapse still appear. The news screen test should keep covering all three actions.

Today the retweet and favorite click listeners in TweetsListArrayAdapter register the activity with TwitterHelper, call retweetStatus or createFavorite directly, then collapse the group and show a toast. On TwitterException they show the failure toast instead. TwitterPopupMessage reads getScreenName() while the view is being set up, and sends updateStatus with inReplyToStatusId directly from the send button. All of these are network calls made on the main thread, which blocks the UI and is likely refused outright by StrictMode or by the network-on-main-thread check.

I'll keep each handler's shape and wrap only the network call in a plain worker thread. Toasts, collapseGroup and screenName.setText go back through runOnUiThread. setCurrentActivity stays on the UI thread, before the thread starts. I read the tweet id, and build the reply's StatusUpdate from the EditText, before starting the thread, so the worker never touches the adapter's data or the widgets. An AsyncTask would also work, but bare threads match the code's existing style and keep the change small. Error behaviour stays as it is. Favorite and retweet failures show their failure toast and leave the group expanded. The reply still shows its toast and calls finish() in both cases, now from the UI thread. A screen-name failure is only logged, and the layout text stays.

The test has to change, because the toast no longer exists when performClick returns. For each action I want it to pin down that right after the tap the latest toast is not yet the success text, proving the work is asynchronous. Then it should wait, with StandIn.waitFor, for the expected success string. Before sending the reply it should wait until the popup's screenName reads "@telestar_vip", so the background lookup has finished. The final check that the reply is posted as "@telestar_vip : Bravo pour la finale" stays as it is.